The landscape side panels for sound and light, soft triggers and alarm outputs each set up their pop-up window by hand with the same size, focus, outside-tap and background settings. These copies can drift apart, and a change to how side panels look or close has to be made three times. All three should keep behaving as they do now, with that behaviour defined in one shared place.

Right now SoundLightPopup's init block inflates its layout and wires the buttons and the RecyclerView adapter. It then sets contentView, makes the width DensityUtils.getScreenHeight(context), sets the height to MATCH_PARENT, turns on isFocusable and isOutsideTouchable, and sets a transparent ColorDrawable background. SoftTriggerPopup and AlarmOutputPopWindow contain the same six steps. I'm moving these steps into a protected setSidePanel(View) on BasePopwindow, which is the common PopupWindow base these panels probably extend. A protected method there fits better than a separate helper or an extension function: it keeps the window setup on the class that owns the window, and any future side panel gets it without extra wiring.

One detail is the width. The helper takes the context from view.getContext() rather than from the nullable constructor Context?. The view is inflated with LayoutInflater.from(context), so it should be the same context. In SoundLightPopup the call stays where the old block was, before the AsyncTaskHelper channel load starts, so the order of events doesn't change. The Color, ColorDrawable, ViewGroup and DensityUtils imports are then unused and can go. A test should open each panel in landscape and check that the width equals the screen height, the height is full, and the window is focusable, closes on a tap outside and has a transparent background.